The wallet observers, including the withdrawal-rules one, depend on types and helpers with unclear names (f.t.Observer, n.u.c.Intrinsics, g.m.a.b.z) that don't match the AndroidX and Kotlin APIs used elsewhere in the project. This makes the code hard to read and tied to odd references. They should use the standard androidx.lifecycle and Kotlin runtime APIs, and their behaviour must stay exactly the same.

WithdrawRulesObserver implements f.t.Observer. It checks the captured activity with Intrinsics.e(activity, "this$0") and, on a Result.Success, clears the adapter. It then sizes an ArrayList with g.m.a.b.z(withdrawalGuidelines, 10) and adds one WithdrawalRuleItem per guideline, in order. From how they are used, these calls probably act as the Kotlin runtime's parameter null check and collectionSizeOrDefault, which returns the collection's size or 10 for a plain iterable. So I map them one to one: androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and CollectionsKt.collectionSizeOrDefault. I could use new ArrayList<>() or Objects.requireNonNull instead. A direct mapping keeps the capacity logic and the null-check failure behaviour the same, and it keeps this file consistent with TdsHistoryObserver, which already imports androidx.lifecycle.Observer.

The same cleanup applies to the sibling observers. AdsBalanceObserver, AdLimitObserver, WithdrawalAmountObserver and CalculateDepositObserver each use some of Intrinsics.c, d, e and l and a.d. These map to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and StringsKt.equals with ignoreCase. TdsHistoryObserver also needs CollectionsKt and a typed read of decimalFormat$delegate. A test should check two things. A Success result with several guidelines fills the adapter with one item per rule, in order. A second result replaces the list rather than adding to it.